In the school list, a school without a logo URL sometimes shows another school's logo. This happens when a recycled row keeps an old image, or when an earlier load finishes late. A school with no logo should show an empty logo slot, so that lists do not mislabel schools.

Right now the bind code in SchoolAdapter only touches flagView when school.logo is non-empty. In that case it loads the logo through listener.getImageLoader() with centerCrop and the default placeholder. When the URL is empty it does nothing. Because RecyclerView reuses views, flagView keeps whatever drawable the previous school left in it. Worse, a request started for that previous school may still be in flight and finish after the rebind, painting the wrong logo.

For the empty case I call Glide.clear on flagView first, which cancels any pending request tied to the view. Then I set its drawable to null. Only setting null would not be enough, because a late request could still overwrite it. I could load a placeholder instead, but the existing intent is to show nothing when there is no URL. Glide needs importing. I should check that the loader behind getImageLoader() is Glide, so that clear actually targets the same request. A test should rebind a row from a school with a logo to one without and check that the ImageView drawable is null and stays null.